The grid cell interface is out of step with its implementers. The labels already test clipping, but that test is not part of the interface. The name applyEncapsulation also reads as if it writes output, when it only registers info. I want the interface to state the clip test and to use a name that says this is a preparation step before encapsulate, so the grid code can be called through the interface.

Right now IGridCell declares paint, paintOverlay, encapsulate and applyEncapsulation. Its Javadoc says applyEncapsulation "takes only the info", meaning it only registers fonts and properties in the EncapsulationInfo. The implementers are drifting apart. FormattedGridCell implements a different interface and exposes encapsulateGrid. FormattedGridObjectLabel has a canPaint clip check that the interface does not declare. I am renaming the step to prepare, because FormattedSection and FormattedStringFieldObject use the same two-step pattern and their comments already insist it runs before encapsulate. I am also adding isInClip(Graphics2D) to the interface, so callers can skip cells outside the clip without casting to a concrete type.

After that, FormattedGridCell implements IGridCell and forwards prepare to fieldGrid. The label's canPaint becomes isInClip. Any remaining callers of applyEncapsulation, encapsulateGrid or canPaint probably still need a look. A test should check that prepare registers the font colour before encapsulate runs, and that isInClip returns false for a rectangle outside the clip.